On the e-book episode screen, pressing the back button should never drop the user out of the app. It should land them on the main screen when nothing is underneath. Today that decision depends on whether some main-screen instance is alive anywhere, which does not say whether one sits under this screen. The plain episode screen needs the same fix.

In the back_btn case of onClick, EpubTimesActivity starts the main screen only when MainActivity.activeInstance is null, then tracks the event and finishes. That static field answers the wrong question. An instance can be alive in a different task, or the field can be left set after a screen is gone, while this screen was opened directly from somewhere else and has nothing below it. In that case finish() exits the app. The question I care about is whether this activity is the root of its task, and isTaskRoot() answers it directly, with no shared state to keep in sync. I keep the analytics call and finish() as they are.

The main screen is now referenced from the ui package and is opened through launchActivity, so the import changes and the call goes through that. TimesActivity gets the identical change, and PopNaviMenu already moves to the same launcher. I am also widening webtoonSeq from private to package-visible. Which other code reads it still needs a look. A test should cover two cases. Opened as the task root, back starts the main screen before finishing. Opened on top of the main screen, back only finishes and does not stack a second main screen.